After a user binds WeChat, screens that show the balance do not refresh. After a user changes their avatar, screens that show user info keep the old picture. Each action fires its own event, so the existing refresh listeners never hear about it. Both should trigger the existing refreshes.

Right now `bindWxEvent` is the literal "bind_wx_event" and `avatarChanged()` returns "avatar_changed". These are separate keys, so anything listening on the balance-refresh or user-info-updated keys never hears about a WeChat bind or an avatar change. The object already solves this kind of thing by aliasing: `nickNameChanged()` simply returns `addressUpdatedKey()`. I'll do the same here. `bindWxEvent` will resolve to `refreshBalance()` and `avatarChanged()` to `userInfoUpdatedKey()`, so posting either event reaches the existing refresh observers. That saves adding a new subscription on every screen.

I'm making `bindWxEvent` a getter rather than a stored `val`. It then reads `refreshBalance()` on each access, and I don't have to think about initialization order inside the object.

I still need to search for code that subscribes to the old string values "bind_wx_event" and "avatar_changed". Any such observer would now go silent. Some places probably post both the old event and the refresh event, which would now refresh twice and should be collapsed. A small test should check that `bindWxEvent` equals `refreshBalance()` and that `avatarChanged()` equals `userInfoUpdatedKey()`.